The Step class checks its constructor arguments and compares detail through calls on tJ, a helper whose name says nothing about what it does. Step should use the standard Kotlin null-check and equality intrinsics instead, so the intent is plain to anyone reading it. Its behaviour must stay exactly the same.

Right now Step's three-argument constructor calls tJ.n(stage, "stage") and tJ.n(detail, "detail") before assigning its fields. Its equals ends with tJ.f(this.detail, other.detail). From how the names are used, n is probably the not-null parameter check and f is probably null-safe equality. The name tJ tells a reader neither of those things. The surrounding serializer classes are getting the same treatment: tJ.n becomes Intrinsics.checkNotNullParameter and tJ.f becomes Intrinsics.areEqual. I'll make the same mapping in Step so the codebase stays consistent. That also lets me drop the tJ import. Intrinsics lives in kotlin.jvm.internal, which is outside app.core, so Step needs an import for it.

Behaviour must not change. The parameter names passed to the check stay "stage" and "detail". The earlier parts of equals stay as they are, including the reference comparison on stage and the ok comparison. A test should check two things. First, passing null for stage or detail is still rejected and the error names that parameter. Second, two Steps with equal but separate detail strings compare equal.